Analytics events in the QR pay module go through two different helpers: some screens call one class's reporting method and others call a second class with a different method name. Event reporting should use one entry point everywhere, with the same event numbers as today. Separately, the host app should be able to tell the SDK which URL scheme it uses to open its own pages.

Today the init error path in QRPayManager records event 221 through IndexStatistics.reportEvent, next to EventReporter.reportPv and EventReporter.logMessage. BottomPopupDialog and QRLoopPayActivity use that same IndexStatistics call, while QRMainActivity calls ActionLogger.log. Two names for one job makes the events hard to trace and easy to call wrongly. I'll settle on ActionLogger with a reportEvent method, since it is already used on the main screen, and switch every caller to it. The event ids have to stay the same (221 here; 212, 215, 246, 247, 248, 210, 102 and others elsewhere) so existing dashboards keep working. Whether IndexStatistics still has callers needs a look before it goes.

I'm also adding a static defaultScheme to QRPayManager for the host to set. It stays null unless the host assigns it, so any code that reads it must handle null. The link handling in QRMainActivity currently matches the imeituan prefix, and it probably should use this field later. Tests should check that the init error path still reports 221 exactly once and that defaultScheme starts out null.